This file no longer builds because its imports point at utility and event-class packages that don't match where those classes now live. It needs to resolve against the current package layout so the build works and download and tutorial events still reach their listeners.

Right now the file imports DownloadUtils, ExternalHelper, FileUtils, OssUtils and BusUtils from the common.util tree. It also takes VideoEvent and EnrolledTurorialEvent from data.bean.event. Related files are being moved back to util, bean.event and rebirth.model.event for the same kinds of classes, so these imports are stale. I'm dropping the five utility imports entirely instead of rewriting them. My guess is that those classes resolve from this file's own package, but I need to check that each one really exists there. VideoEvent comes from bean.event and EnrolledTurorialEvent from rebirth.model.event.

The main risk is with the events. The bus matches subscribers by the posted event's class and its supertypes. If the code that posts VideoEvent or EnrolledTurorialEvent and the code that subscribes to them use different packages, the project still compiles but events silently stop arriving. So I need to check every poster and every @Subscribe handler for both events. NewLessonDetailFragment and DownloadService probably handle them. A full build proves the imports resolve. A test should confirm that a download-progress event and an enrollment event actually reach their handlers.